The classroom database only stores classrooms, their books and the course expand templates. It has nowhere to keep which classrooms each user has, which book pages each classroom covers, the book a user last matched for a chapter and child position, or the links between courses and templates. Classroom helpers already expect to read these through the database, so this data has to live there, with access through the database object. The Room test should also show that replacing a user's or a classroom's rows behaves the way the grade parser relies on.

Right now ClassroomDatabase declares ClassroomBook, ClassroomBook2 and UserResourceInfo as entities and exposes three DAOs. ClassroomHelper already reads per-user entries, per-classroom page records and book lookups through the database. So I am registering ClassroomEntry, ClassroomPageRecord, ClassroomProgress and CourseTempleLink as entities. I am also adding pageDao, pageRecordDao, progressDao and courseTemplateLinkDao accessors.

No annotation processor runs in this build, so ClassroomDatabase_Impl needs a CREATE TABLE for each new table and a lazily created DAO field for each. The key choices matter. classroom_entry uses (userId, shelfId) as its key. classroom_page_record uses (groupId, bookId, chapterIndex, pageNumber). classroom_progress uses (userId, chapterIndex, childIndex). Inserting progress again for the same user, chapter and child should replace the earlier row, not fail. Schema validation for these tables probably still needs a look.

In the existing Room test I want to repeat what the grade parser does. First I insert entries for two users, delete one user's rows and re-insert a single entry. Only user 9's new shelf should be left, and user 8's row must not be touched. For page records I insert rows for groups 5 and 6 and delete by group id 6. Group 5's page with book 70 should remain and group 6 should be empty. For progress I insert twice under the same key with books 70 and then 71, and find should return 71, which pins the replace behaviour. Calling find with chapter and child swapped must return null, so the argument order cannot quietly get mixed up. The test needs imports for the three model classes.